Styling in the setup wizard and its adapters goes through a mix of helpers with different names, `ViewHelper.adjustLayout`, `ViewHelper.applyStyle` and `ThemeUtils.applyTheme`. Licensing is initialised through a general utility class. The wanted outcome is one consistent styling entry point for activities and individual views, and licence setup owned by the licensing code, so callers are predictable.

In the first-run activity, `onCreate`-style setup attaches the steps and then calls `ViewHelper.adjustLayout(this)` before navigating to `dbSettingsStep`. The licence-activation method calls `AppUtils.initLicensing()` just before `LicenseManager.mainLicense.activate(...)`. Meanwhile `LicenseViewHolder` uses `ViewHelper.applyStyle` and `PointOfSaleAdapter` uses `ThemeUtils.applyTheme`. So the same concern has three names, and licence initialisation sits outside `LicenseManager`. I'm switching to `ViewStyler.styleActivity` for activities and `ViewStyler.styleView` for single views, and I'm calling `LicenseManager.initLicenses()` directly.

Keeping `ViewHelper` and just aliasing would leave the split in place, so I'm changing every caller in the same pass. The import in this activity moves to `app.migration.ViewStyler`. I should grep for remaining `ViewHelper`, `ThemeUtils.applyTheme` and `AppUtils.initLicensing` users. A test should check that the wizard still styles its container before the first step shows. It should also check that licences are initialised before `activate` runs.